Every presenter is typed against a contract view interface named View2. That name is unclear and does not match the plain View convention the rest of the MVP code would lead a reader to expect. The presenters, including DownloadAudiosPresenter, should refer to each contract's view simply as View, so the naming is consistent and easier to follow.

DownloadAudiosPresenter extends BasePresenter with DownloadAudiosContract.View2 as the type argument, and its constructor takes a View2 that it passes to super along with the intent. It then reads the DownloadBagModel from the "downloadBagModel" extra. The same pattern appears in the other presenters: Main, Message, MeBuy, Exchange, Me, CourseListMe, Download, EditNickname, SubscriptionList, MaterialDetail, PlayHistory, AddPage and BatchSubscription. The fix is a rename: each contract's View2 interface becomes View, and every presenter's generic argument and constructor parameter type follow it. The constructor body and the intent handling stay as they are.

I rename across the whole codebase rather than adding View as an alias that extends View2. An alias would leave two names for the same thing. The contracts themselves, and the activities and fragments that implement View2, probably need the same update, so I will check them. One catch is that a bare View identifier can collide with android.view.View wherever a file imports it. Referring to it as DownloadAudiosContract.View avoids that. The key check is simply that the project compiles with no remaining View2 references.